The app has two toast helpers, ToastUtils with show(...) and ToastUtil with toast(...). Screens pick between them at random. SettingActivity, like several other activities, still shows its "未安装手Q或安装的版本不支持" message through ToastUtils. Consolidate every caller on ToastUtil so that one toast helper remains.

In SettingActivity, a click handler tries startActivity(intent) to open QQ. If that throws, it shows "未安装手Q或安装的版本不支持" via ToastUtils.show(context, ...). RegisterAty already calls ToastUtil.toast(this, ...), and it even imports both. Having two near-identical helpers is the whole problem. I am keeping ToastUtil even though ToastUtils is the one in wider use, so moving the stragglers to it is the larger change. Here that means swapping the import for com.sylavia.utils.ToastUtil and calling ToastUtil.toast with the same context and message text.

The same swap has to happen in AboutUsAty, XieYiActivity, ApplyAty, ProductIntroduceAty, BusinessCooperationAty, MeFragment, RegisterAty, ProductDetailActivity and NetResultCallbackImp. NetResultCallbackImp also moves from StringUtils to StringUtil. I should check that ToastUtil.toast accepts a Context the way ToastUtils.show did, and that StringUtil has an isBlank with the same meaning. A check worth pinning down: when QQ is missing, the settings screen still shows that exact message.